The app-bar offset listener no longer compiles against the current Kotlin activities. It reads header views on IslandMainActivity under names those classes do not use, and it reads StoreActivity state that Kotlin keeps private or that has a different name. It also reads the magic indicator's navigator through a field name that is unclear and reaches for a listener type that does not match the indicator library. The collapse behaviour should stay as it is. The Island header still fades, and the Store tabs still switch colours and re-select the current page, but the listener has to build against the real Kotlin and library APIs.

The listener branches on a type. For type 0 it fades `subTitleText` and `titleText` on IslandMainActivity by `1.0F - progress`, where progress is the absolute vertical offset divided by the total scroll range. Today it asks for `subTitleView` and `titleView`, which the Kotlin class does not declare. The default branch casts to StoreActivity and touches `initialLoad`, `navigatorAdapter`, `magicIndicator` and `viewPager`. All of these are private Kotlin properties, so Java cannot see them. It also refers to a `StoreActivity.Launcher` and reads the navigator through `magicIndicator.a` typed as `IndicatorListener`, which is probably meant to be MagicIndicator's own navigator.

On the Kotlin side I expose the fields Java needs with `@JvmField`, so the Java keeps its direct field access and I avoid rewriting it around getters. That has to happen in StoreActivity for `magicIndicator`, `viewPager`, `navigatorAdapter` and `initialLoad`, and in IslandMainActivity for the title views and buttons. In the listener I rename the view reads to `subTitleText` and `titleText`. The companion reference becomes `StoreActivity.Companion`, the type Kotlin actually generates. The navigator read becomes `magicIndicator.getNavigator()` typed as `IPagerNavigator`, which is the library's public accessor and is better than hoping for a field name. The null checks on `navigator`, on the views and on `viewPager`, which falls back to page 0, all stay as they are.

Other Java callers break the same way. The dialog listeners read companions and Kotlin properties, and they need `Companion` and the generated getters. The remaining cases in this file that read Island fields probably need the same check. Tests should pin down a few points. The title alpha is `1 - progress` at both offset extremes. The selected colour is applied only when `initialLoad` flips. `onPageSelected` is called with the pager's current item, or 0 when there is no pager.